Several log calls in the sub-category screen build their messages with a stray empty-string concatenation, such as `"..." + "" + value`. The same pattern shows up in the settings screen and the database helper. It adds nothing to the output and makes the code harder to read. Clean it up so messages are built directly, while every logged line and every label keeps its current output.

In Act_SubCategory, the log of the stored "awfd" preference and the two logs of the tapped row's id and name each concatenate an extra "" between the label and the value. Since the label is already a String, the "" changes nothing. Dropping it leaves identical text, and Java's string concatenation still turns an int id or a null name into text the same way. I am leaving the intent extras alone. There the leading "" is the only thing converting the id to a String for "SubCatId", and removing it would change which putExtra overload runs and what the next screen receives.

The same noise shows up elsewhere, so I'll clean it consistently. In Act_Setting the title text, the version label and its log, and the feedback subject are all already Strings. In DatabaseHelper the query-string logs can take the String directly. There is no behaviour change to test. A quick check that the version label still reads "v" plus versionName, and that the feedback subject still embeds it, is enough.